When a streaming response breaks partway through, the read failure escapes and the callback is never told. The caller waits forever with no completion and no error. Separately, a non-2xx response is reported but never closed, so its connection is held. Both cases should end cleanly.

Today, on a successful response, the body is read line by line inside use(), which closes the reader and stream if readLine() throws. The IOException still propagates, though. Because the completion task with code 6 is posted only after readLine() returns null, an interrupted stream leaves the callback with neither success nor error. I'll wrap the read loop and that completion post in a try and catch IOException, then post a DeferredTask carrying code 8, the callback and the exception. That way the UI side learns the stream failed. I'm catching IOException only, not everything, so programming errors aren't hidden. Because use() has already closed the body, nothing else needs releasing in that path.

In the failure branch, the body is never read. Only a LineTask with the status message is posted, and nothing closes the response. I'll call response.close() after posting so the connection is returned. A test should check two things: a stream that throws mid-read produces exactly one code-8 callback and no code-6 callback, and a 500 response still yields the "http error code" message with the response closed.